The shared helper in Utils that loads the saved play list is spelled getLoaclData. The typo makes it hard to find by search and looks careless to anyone reading the code. It is called from several places: the lock-screen view ScreenNew1, MusicService and PlayActivity. The helper should be renamed to the correct spelling, and every caller should use the new name. Its behaviour must not change: it returns the last played list, or else the last shown one.

Right now Utils.getLoaclData(Context) reads the "last_play_data" list through ConfigUtils.getPlayList. If that list is null or empty, it falls back to "last_enter_playlist_data". ScreenNew1 calls it in three places: the receiver branch for "com.sytenia.freecloudmusic.MUSIC_PLAY_CHANGE", showView(), and the view setup where title_music and playing_artist are found. The only problem is the misspelt name. The logic is fine, so this is a pure rename.

I want to rename it outright rather than add a correctly spelt alias and deprecate the old one. The method is an internal static helper, and as far as I can tell nothing outside the app calls it. Keeping both names would just leave the typo behind. So the declaration in Utils changes, and so does every call site. In ScreenNew1 that means the three local mediaItems lookups. In MusicService it is setMediaItems, which falls back to local data when the intent carries no list. In PlayActivity there are two places: the fallback after Utils.mediaItems turns out empty, and the branch that fills Utils.mediaItems. I should still search the whole project for any other reference, including reflection or string-based lookups, though those seem unlikely.

Nothing about the behaviour moves. The arguments, the return type and the fallback order all stay exactly the same. The compiler is the main check here, because any caller I miss will fail to build. A small unit test could still pin the fallback behaviour. When "last_play_data" is empty, getLocalData should return the "last_enter_playlist_data" list. When both are present, it should prefer "last_play_data".